The parking add-member screen no longer fits the rest of the app. Its lifecycle overrides and its event broadcast use forms that the other activities are moving away from, so it probably fails to build against the shared base classes. It needs to build again and behave exactly as before: its page tracking, request cleanup, and the notice sent to the H5 page after a parking membership is added.

ParkingAddMemberActivity overrides onCreate, onResume, onPause and onDestroy as protected. After adding a member, it broadcasts an H5MsgEvent through EventBus.a().e(event). Across the sibling activities, the same overrides are becoming public. That is probably because the base activity types such as ScrollActivity and BaseActivity now expose these methods as public. Java does not let an override narrow visibility, so a protected override would stop compiling. I'll widen all four overrides to public and leave their bodies alone. onCreate still reads the intent before getIntentData. onPause still destroys mDiscountByMemberBusiness, and onDestroy still releases mSMSVerifiedCodeBusiness.

The EventBus.a().e(...) call has an unclear name. The other files send events through EventBus.getDefault().post(...), and I'll use that standard entry point here too, which keeps every sender on the same bus. Lowering visibility or suppressing errors in the base class is not an option, because many activities share it. The payload stays the same: a JSON object with action "addParkMemberShip" and the member phone as data, posted before the result intent is built.

I still need to check the other subclasses of ScrollActivity so that none keeps a protected override. A test should confirm that a subscriber registered for H5MsgEvent receives that exact JSON when a member is added. It should also confirm that pausing and destroying the activity still release both business objects.